The add-evaluation screen crashes when an evaluation item has no options. The score-row builder divides the available width by the number of options, so an empty option list causes a division-by-zero crash. Items with no options should be handled without crashing so the rest of the form still shows.

Today the row builder works out the button width by taking the screen width minus two 15dp margins and dividing it by the size of data.detailList. When that list is empty, integer division throws an ArithmeticException and the activity dies while it inflates the form. The fix I want is to divide only when the list has entries and otherwise keep the full width. With no entries the loop over detailList never runs, so that width value is never used anyway, and I don't need to skip the item any earlier.

I'm also guarding the loop in the setup code that adds each row to viewLinear. It now checks that getScoreView returned a row before adding it. Whether getScoreView can really return null still needs a look. A test should build the screen with an EvaluationData whose detailList is empty, check that nothing crashes, and check that the other rows still appear.